The error-body converter is passed around the sync workers, the SyncManager, SosRepository and the DI factories under the opaque name `Ve.n`, with imports aliased under `Ve`. That hides what the dependency really is. Its type should state that it is a Retrofit converter from response body to ErrorResponse, so readers and the compiler can see it.

Right now the ServiceFactory imports `Ve.Converter` and `Ve.Retrofit` and casts `resortStoreProvider.get()` to `Ve.n`. The many sync workers, SyncManager and SosRepository also declare `errorConverter` or `errorMapper` as `n`. The name is unclear, and nothing at the use sites says this is the converter that turns an error response body into `ErrorResponse`. I want to replace it everywhere with `retrofit2.Converter<ResponseBody, ErrorResponse>` and import `retrofit2.Retrofit` directly. I'm not adding a wrapper type, because a typealias would just keep a second name alive.

In this file I add the `okhttp3.ResponseBody` import and change the cast. Because of type erasure the cast is unchecked. It will probably draw a compiler warning, and it only verifies `Converter`, not the type arguments. So the provider feeding that slot has to really supply the error converter, and I'll confirm that. `ErrorResponse` is referenced here without an import, so I also need to check it resolves. WorkerAssistedFactory and every constructor that takes `n` change the same way. A test should build the services and the affected workers through the factories and parse a sample error body.